Help texts break as soon as they contain inline markup. If a help body or a failure cause has a bold word or a link in it, the words after that markup are lost, or reading the text fails outright. Separately, the name of a link or type is stored as if it were a field name, under whatever field id came last. Texts with markup should read back with all their words, such as "Press Store." and "A bold cause.", and only names that belong to a field should count as field names.

The handler starts a fresh StringBuffer when it sees a collected element such as the title, help body or a field's name. At the end of every element it stores the buffer in the matching member and then sets the buffer to null. A child element inside a collected text therefore ends the collection early. A bold tag's end tag nulls the buffer, so the text after it is probably dropped. When the enclosing element then closes, buffer.toString() runs on null. A nested name element is worse: its start tag replaces the buffer outright. The comment on the name match also admits that names under link or type are stored under the current key in _attributes.

My fix is to treat everything inside an element that is collecting text as plain content. While the buffer is non-null, each start tag only raises a depth counter, and each end tag that arrives while the depth is above zero lowers it and returns early. Nested tags then neither restart nor clear the buffer, and their text, which probably still goes to the same buffer, is kept. For the name problem I track whether we are between a field's start and end tags, and I store the name under the key only in that case. The alternative is to list the parents of name elements to skip, but that is more fragile than asking whether we are inside a field.

One case needs care. The field's end tag arrives when the depth is zero, so it resets the in-field flag before the rest of the end handling runs. A test should load a help object with markup, here TestMarkup. It should check that the help body reads "Press Store." and that the Bold failure's cause reads "A bold cause.".